The Pandora login check can report its result to the listener more than once. When the browse of the total queue succeeds or fails around the same moment the check times out, the caller may receive both a success and a failure, or two failures. Each login attempt should report exactly one outcome, so the UI does not act on conflicting results.

The checking thread's run loop compares endCheckTime - startCheckTime against MAX_CHECK_TIME and calls listener.onFailure with "time out" when it is exceeded. Meanwhile, the asynchronous browse callback on the DlnaServiceProvider can call listener.onSuccess with totalQueueItem, or onFailure with "browseTotalExpired". There is also the "dlna service is null" path. Nothing coordinates these paths. onStopBrowse apparently only clears isRunning, and the callback runs on another thread, so a late callback can fire after the timeout has already been reported, or the reverse.

I want a single, race-free gate. A synchronized markDone() that flips an isDone flag and returns true only for the first caller is the simplest fix. I could check isRunning instead, but it is reset in several places, and the check and the set would not happen atomically. markDone also clears isRunning so the loop stops. Every listener call goes behind markDone() && listener != null. markDone runs first, so a null listener still marks completion. onStopBrowse is left as is. A test should force the timeout and then deliver a browse success, and assert that the listener sees only one callback. It should do the same with the callback first and the timeout second.